Value and layout classes such as HorizontalScrollLayoutModifier compare fields null-safely through `AlberichScreens.equalsNullSafe`, so plain equality logic depends on an unrelated screens class. Equality should rely only on the runtime the project already uses, with unchanged results.

Right now the `equals` of HorizontalScrollLayoutModifier checks `transformedText` with a direct `equals`. It checks `textLayoutResultProvider` through `AlberichScreens.equalsNullSafe`, which tolerates a null on either side. The same helper shows up in CodebookCodec, DebugLayoutChecker, ScaledEasingKey, ScrollStateKey, ContextUtils, SheetDayRow, DayConfig and the import coroutine. That ties data classes to whatever `AlberichScreens` is. The project already imports `kotlin.*` classes, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. Its contract is: both null gives true, one null gives false, otherwise `first.equals(second)`. I prefer it over keeping a project-local helper.

I still need to confirm that `equalsNullSafe` has exactly those semantics, including argument order. To be safe I keep the argument order at each call site, and I leave the direct `equals` calls alone. Every call site moves over together. Whether the old helper can then be removed still needs a look.

Tests should cover providers that are both null, one null, equal, and different.